The settings view model names the summary LLM model choice DialogueStatus, an alias for LlmVariant. The name suggests a conversation state, not a model file choice, so the code reads as if downloads, selection and UI state deal with dialogue status. The retry job for LLM downloads also names its variant parameter "scope", which is just as misleading. Readers should see the real type and an honest parameter name everywhere. The alias should go away, and behaviour must not change.

Today LlmVariant is an enum with one entry, QWEN3_0_6B_Q4, and each entry carries a fileName and a displayName. Next to it sits a typealias DialogueStatus = LlmVariant, whose doc comment says it is the name the settings view model uses. The view model uses that alias in four places: the initial llmVariant in SettingsUiState, the default parameter of startLlmDownloadWithFailover, the variant parameter of attemptLlmDownload, and selectLlmVariant. Because it is only an alias, the compiler treats both names as the same type. The only cost is that readers are misled into looking for some dialogue status concept that does not exist.

I will swap the import and every use in the view model over to LlmVariant, and then delete the alias along with its comment. I could keep the alias and mark it deprecated. But it only exists to serve this view model, so keeping it would leave dead indirection behind. While I am here, I will rename RetryLlmDownloadJob's constructor property from scope to variant. Its type is already LlmVariant, and inside a coroutine-heavy class "scope" reads like a CoroutineScope. It is private, so the rename stays local to that class.

Deleting the typealias breaks any other file that still writes DialogueStatus. I need a project-wide search before removing it, covering tests and UI code that may construct or compare the variant. Nothing at runtime changes: the default variant, the failover start index and the state updates stay as they are. A test only needs to confirm the existing download and selection tests still compile and pass, for example that selectLlmVariant(LlmVariant.QWEN3_0_6B_Q4) leaves that value in uiState.llmVariant.